When a search runs, its progress bar never reaches full and does not go away once every file has been scanned. It should fill completely as the scan finishes and then disappear, so readers can tell the search is done and see just the results.

For each file, progress is computed as i * 100 / len, which is the share of files handled before the current one. For the last file, i is len - 1, so the value always stays below 100. The new comment says a value of 100 is what hides the bar, so the bar probably never gets hidden. The clean fix is to count the current file as done, (i + 1) * 100 / len. With integer division and 66 files, i = 32 then gives 50, and the last file gives exactly 100, even when there is only one file. I prefer this to adding a separate hide step, because the value already drives the bar.

Progress only goes out through publishProgress when a match is found. I still need to check whether non-matching files report progress too. If they don't, a search whose last file has no match may still leave the bar on screen. A test should run a real search, wait for the background scan, and then check that the bar is GONE and the results list the expected chapter.